The sentence document splits and trims words using a fixed, global set of delimiter characters. That set cannot be changed per suggester setup, so spell checking cannot be tuned for a given text or language. Word splitting should follow the delimiters of the document's own configuration.

Today SentenceDocument trims delimiters from the left and right of a range, and finds split points inside it, by checking each character against CellAddress.DELIMITERS. That is a single static string shared by everything. AbstractDocument already keeps a BasicSuggesterConfiguration in its protected configuration field. The Configuration base class fills public String fields from a "NAME = value" file, so a DELIMITERS field there could be set per configuration. I plan to read DELIMITERS from that configuration in all three places: the left trim, the right trim and the split loop.

I can't just swap a different static field in, because the whole point is per-instance settings. The field has to exist on BasicSuggesterConfiguration, and I still need to check that it does. Its default should probably match the current CellAddress value so behaviour doesn't change. Since configuration comes in through the constructor, a null configuration would now fail on the first character. A test should split one text under two delimiter sets and check the segment boundaries. It should also cover a range made up only of delimiters.